BLEManagerTest sets a Robolectric spinner-selection system property in its setup and clears it again in teardown. The aim is a test that no longer depends on this per-test property toggle. The BLE flow from Welcome through Home to the Bluetooth entry should run under ordinary Robolectric behaviour, because the workaround is fragile and easy to copy.

Right now `strap()` sets `robolectric.useRealSpinnerSelection` to true before it sets up the context and grants location and Bluetooth permissions. `stopBle()` clears the property after `BLEManager.getInstance().stop()`. The comment explains why: Robolectric's spinner shadow fires `onItemSelected` inside `setSelection`, before Home has built its chart. So the property is covering an ordering problem in Home. Toggling a global system property per test is brittle. If it leaks, other tests in the same JVM see it. It also hides the real issue, which is that Home's listener assumes its chart already exists.

I'm taking the property out of both setup and teardown so the test runs under default shadow behaviour. That only holds if Home tolerates an early `onItemSelected`, probably by installing the listener after the chart is built or by guarding against a null chart. I still need to check Home to confirm that. The test should then pin down that the path from Welcome to the Bluetooth dialog entry completes without a crash under the default spinner shadow.